The diving suit pieces and the captain's logs have no display names in game, and the diving armour appears in no creative tab. Players should see readable names such as "Diving Helmet" and "Captain's Log, Zebrina", and should find the suit in the combat tab.

Right now ShipwreckMain.init builds the four diving armour items with only func_77655_b to set their unlocalized names. It never assigns them a tab, while the two captain's logs go to CreativeTabs.field_78026_f. Nothing registers English names, so the game shows raw keys like item.divingHelmet.name. I'll chain func_77637_a(CreativeTabs.field_78037_j) onto each armour piece, the same way the logs already get their tab. After the GameRegistry loop I'll call LanguageRegistry.addName for all six items. I'm choosing that over a lang file because it keeps the names next to where the items are built, and the test can read them back through LanguageRegistry.

In ShipwreckMainTest I'll add a test that loads the mod as the other tests do. It checks that getStringLocalization returns "Diving Helmet" for item.divingHelmet.name and "Captain's Log, Zebrina" for item.captainLogZebrina.name. It also uses assertSame to check that divingBoots.tabToDisplayOn is field_78037_j. One piece and one log should stand for the rest. The test file needs the LanguageRegistry import, and the test stub of that registry probably needs a look to confirm it stores what addName gives it under the item.<name>.name key.